The startup test for the Menu window checks only the WinDev model state: button states, the repeated zone's line count, and that the settings window stays closed. It never checks what Android actually does. The Menu's activity may never be launched, or may launch without showing the assignment text. The test should confirm that Android starts the Menu activity and that its screen displays "affectée à : DUPONT".

Today the test asserts against the WinDev objects. It checks that mWD_BTN_Clients is in WDChamp.ETAT_ACTIF, that mWD_ZoneRepetee_InterArealiser has one line, and that fenetre("Fen_Parametres") returns null. All of that can pass even if the framework never fires an Intent for GWDFMenu, or if the activity inflates without binding the controls' text. So the test proves the model is right but not that the user sees anything. I want to follow the real Android path. I take the next started activity from the Robolectric shadow of the application. I assert that its component is GWDFMenu.WDActiviteFenetre. Then I build that activity with the same Intent and call setup() so it goes through create, start and resume.

To check what is displayed, I walk the decor view recursively and collect the text of every TextView. Searching for a specific resource id would tie the test to generated layout ids, which are probably unstable, so I avoid that. The check looks for the substring "affectée à : DUPONT" because the label may carry surrounding text. If no activity was started, getNextStartedActivity returns null and the test fails at getComponent, which is acceptable. The helper and the new imports stay within this test class.